The collected-news list in the user center works out each article's "time ago" label from bare millisecond literals such as 604800000L, 86400000L, 3600000L and 60000L. It also keeps the elapsed duration in a variable called createTime, which reads like a timestamp. The code is hard to read and easy to get wrong when edited. The label logic should read clearly as weeks, days, hours and minutes, and every label shown to users must stay exactly the same.

Right now the adapter subtracts bean.getCreateTime() from System.currentTimeMillis() and stores the result in createTime. That name suggests a point in time, but the value is a duration. It then branches on raw literals. Above 604800000 ms it prints the date as yyyy-MM-dd. From 86400000 ms up it prints whole days plus R.string.day_ago. From 3600000 ms up it prints whole hours plus R.string.hour_ago. Anything less prints whole minutes plus R.string.minute_ago, so under 60 s shows 0. I'd rather use the platform's android.text.format.DateUtils constants WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS than declare local constants, because they already exist, they are long, and they match the same values. I'll rename the variable to elapsed. I'm deliberately not switching to DateUtils.getRelativeTimeSpanString, because that would change the wording, the rounding and the week cutoff users see now.

The exact comparisons have to stay as they are. The week check is strictly greater than, while the day and hour checks are greater than or equal. So exactly seven days still shows "7" with the day suffix, and exactly one day shows "1" day. A negative elapsed value, from a future timestamp or clock skew, still falls to the minutes branch. Tests should pin each boundary and a value just past it: 60 s, 1 h, 24 h, exactly 7 days and 7 days plus 1 ms. They should also check that sub-minute times still show 0.